Background resource types are hard-coded as the magic numbers 201, 203 and 204 in worker scoring, task assignment and the background classes. Readers have to guess which number means bush, rock or tree, and the code breaks silently if a value drifts. These should be referred to by name everywhere.

In WorkerBehavior, when a player-controlled worker delivers, a switch on worker.resourceType adds 1 food for 201 and level times 2 material for 203 or 204. Every type also adds money. Those literals must match the type values assigned in Bush, Rock and Tree. They must also match what TaskWorkerDialog sends and what GameControl maps to a mine or lumbermill. Nothing ties these places together except the numbers. I am switching the cases to Background.BACKGROUND_TYPE_BUSH, BACKGROUND_TYPE_ROCK and BACKGROUND_TYPE_TREE. I am also rewording the comment so it talks about bush, rock and tree. The scoring arithmetic stays the same.

The constants have to be compile-time values, or they cannot appear as case labels. They should probably also keep the old numeric values so that saved state and existing logic don't change. The same replacement goes into the dialog, GameControl, Farmer, and the Bush, Rock, Tree and Grass classes. Farmer's return type 102 also becomes Actor.ACTOR_TYPE_FARM. A test should check that a level 3 worker delivering rock still gains 6 material and 6 money, and that a bush delivery adds 1 food.